The fragment has more than one "is this fragment still usable?" check: some callbacks use `isUnavailable()`, others use `isDetachedOrFinishing()`. Async callbacks that touch views after a request returns should all rely on one check, so that the rule for when view work is skipped is the same everywhere.

Right now `RecommendBooksCallbackImpl` calls `fragment.isUnavailable()` in both `onSuccess` and `onFail`. It skips hiding `similarView` and `similarSplitter`, and skips the rest of the success path, once the fragment is gone. A sibling callback, `RecommendBooksCallback`, does the same job through `isDetachedOrFinishing()`. `ShelfRefreshTask` and `WholeBookDownloadListener` use `isUnavailable()`. Two names for one idea invite drift, so I am moving every caller onto a single `isFragmentInvalid()`. I am not picking one of the existing methods, because neither name says clearly what the check means.

In this class the change is only the guard. The null-or-empty branch still hides both the section and its splitter, and `onFail` still hides both. The fragment itself has to gain the new method, and the old ones probably go away, which I still need to check across the project. A test should confirm that neither callback touches views when the fragment is invalid, and that both views are hidden on failure or an empty list when it is valid.